TopRoundTransform crashes when the image it receives is smaller than the requested output size, because it crops a region that extends past the bitmap's edges. Small images should still get top-aligned rounded corners instead of throwing an exception.

Right now transform crops the top-left outWidth by outHeight region of toTransform with Bitmap.createBitmap. That call needs the region to fit inside the source, so any input narrower than outWidth or shorter than outHeight makes it throw. The existing comment even says so. Whenever Glide hands over a decoded bitmap smaller than the target, the load fails.

The smallest fix is to clamp each dimension to the input's own size, using Math.min against getWidth and getHeight, before cropping. Small images then pass through at their natural size, and large ones are still cropped from the top-left as before. I could scale the image up to fill the output instead, but that changes how the transform looks and is a separate decision. The rounded-corner call to TransformationUtils.roundedCorners stays the same. A test should cover inputs that are smaller in width only, in height only, and in both, and check that no exception is thrown and the result matches the clamped size. A larger input should still come back cropped to exactly outWidth by outHeight.